The method in the pattern parser that builds piecewise number formats, and the date branch next to it, use short, meaningless local names. `c2` holds the numeric conditions for each section, and `dp2` holds the date pattern formatter. Anyone reading or changing the section-splitting logic has to work out what these names stand for. The logic is already dense, with fallback sections, default thresholds and three-way splits. I want clearer local names in these spots and no change at all in how any format pattern is parsed or rendered.

When a format string has more than one section (`len > 1`), the parser builds two parallel arrays: `val` for the section resolvers and `c2` for their numeric conditions. It does this inside a switch on `null_cond`. Case 0 copies or reuses `r` and `cond`. Case 1 drops the unconditioned section, which becomes the fallback `ff`. The default case fills in defaults for two, three or four sections, using thresholds such as 0.0 and 2.0 and operators 2, 3, 4 and 6. Both arrays then go into `new PiecewiseFunction(ctx, val, c2, ff)`. Further down, the date branch replaces 'h' with 'H' in the pattern and builds a `PatternFormatter2` called `dp2`. It returns `dp2.asResolver()` when `ctx.hasDecoration()` is true, and `dp2` itself otherwise.

Nothing is functionally wrong here. The problem is readability. `c2` says nothing about its contents, and it sits right beside `cond`, so it reads like a second copy of the input rather than the final condition list that lines up with `val`. `dp2` is just as opaque. Many assignments to `c2` are spread across nested branches, so a reader who loses track of the name loses track of the logic.

I'm choosing a plain rename. `c2` becomes `conditions`, which matches its role next to `val` and makes clear that it, not `cond`, is what the piecewise function receives. `dp2` becomes `formatter`. I considered pulling the default-condition construction into helper methods, since the code repeats several patterns, for example an operator-6 condition whose threshold depends on `NumberFormatter.isNearZero`. That would change the structure, though, and would be harder to review as behavior-neutral. A rename keeps every branch, array size and `System.arraycopy` offset exactly as it is.

The main risk with a rename in Java is a name collision. I need to check that no field, parameter or other local called `conditions` or `formatter` is in scope in that method. A local with the same name as a field would compile but silently shadow the field, and a clashing local would not compile. I also have to rename every occurrence, including the element assignments like `c2[0]`, `c2[1]` and `c2[2]`. Java's definite-assignment rules keep all switch paths honest: every path must assign the array before it reaches the `PiecewiseFunction` constructor, so a missed spot shows up as a compile error rather than a runtime bug. The `dp2` rename is local to a small block, so there is less to miss.

No other files need to change, because these are locals and nothing outside the method can see them. The cache insertion into `options.formatCache`, the label set on the new context, and the decoration check all stay the same.

For tests, nothing new is strictly required, but the existing formatting tests should keep passing without edits. I want coverage that pins down the results for each branch of the section switch. That means multi-section patterns with no conditions, patterns with exactly one unconditioned section acting as the fallback, two- and three-section patterns with partial conditions (both zero and non-zero thresholds), and four-section patterns. I also want a date pattern containing 'h', with and without decoration, to confirm the formatter path still returns the same kind of object.